Several icon definitions pass the miter limit to `path(...)` under a parameter name that the `path` builder doesn't accept. HandShake32Regular uses `strokeMiterLimit`, and others use `strokeLineMiterLimit`. These files probably fail to compile. Every icon should use the builder's real parameter so the icon set builds.

HandShake32Regular calls `path(...)` twice. Both calls set `strokeMiterLimit = 4f` next to `strokeLineWidth`, `strokeLineCap` and `strokeLineJoin`. The `path` builder's miter parameter follows the same `strokeLine*` pattern and is named `strokeLineMiter`, so `strokeMiterLimit` is probably an unknown named argument and a compile error. The same mistake appears with a different spelling across the set. HandShake64Regular also uses `strokeMiterLimit`. The headphones, XSquare, ArrowDim2 and DataChartBars icons use `strokeLineMiterLimit`. I rename to the real parameter everywhere and keep the value at 4f. I'm not adding an alias or overload, because the builder already has this parameter.

The path data, fill types and comments stay as they are. With `strokeLineWidth = 0f`, the miter value probably doesn't affect the rendered output anyway. Some icons not covered here may still use either misspelling, so I need to grep the whole icon set for both names. The check that matters is that the icon module compiles. A smoke test that instantiates each icon would also catch a regression.